In the emoji maker's part picker, some parts can never be chosen. Each page shows a grid of 8 columns by 4 rows, but the number of pages is worked out as if a page held more cells than that. On tabs with many parts, the last ones fall past the final page and cannot be reached. For example, the face-shape tab has 38 shapes but only one page. Every part in every tab should be reachable by swiping through the pages, including the tab that shows an extra "more" cell after its last shape.

In SelectItemFragment.init the page count is ceil(size / 40f). For tab 2 it is ceil((size + 1) / 40f), with the extra cell for the "more" entry. But each page takes items i*32 until min((i+1)*32, size), which is an 8 by 4 grid. The two numbers disagree. With 38 face shapes the count comes out as one page, so page 0 shows the first 32 shapes and the last six have no page at all. Any tab whose size lands between a multiple of 32 and the next multiple of 40 loses items the same way.

The fix is to divide by 32 in both branches so the count matches the slicing. I could instead widen the slices to 40. The slice comment and the 8 by 4 layout say a page is 32 cells, though, and the divisor is the odd one out, so I change the divisor. The "+ 1" for tab 2 stays as it is. Only the page size changes.

The test in EmojisMakerTest should pin the count directly. After clicking tab 1 it checks that the ViewPager adapter reports 2 pages for the 38 shapes. I also want the eye pick to move off cell 0 to a cell deeper in the first page, so a later index is exercised. Cell 20 is Parts/Eyes/21.png, so the saved emoji should contain that art's fill colour. While there, I check that in the cell the part image sits above the emojiImage face. I still need to confirm the cell layout orders them that way.

RedesignEmojisTest currently asserts a hardcoded background colour. I'd rather it pick background 9 and compare against the fill of Stitch/background/10.png, so it stays tied to the asset. That means widening EmojisMakerTest.fill to take a plain Context instead of EmojisMakerActivity, since it only calls getAssets(). That needs the Context import, and the cell cast needs ViewGroup.